String resources across the app are read through `AppUtils.getString2`, an unclear second accessor alongside `AppUtils.getString`. The footprint presenter's "today" suffix and weekday labels, plus toasts, empty-page messages and tab titles elsewhere, should all go through the single standard accessor. Then there is one obvious way to load a string and readers are not left wondering how the two differ.

In `InfoZoneFootprintPresenter`, the date formatter appends `R.string.d9` when `isToday(day)` holds. Otherwise it maps `getDayOfWeek(createdDate)` values 1 through 7 to `d0`, `du`, `d7`, `dh`, `de`, `di` and `dy`, and each lookup goes through `getString2`. The same call pattern shows up in many other classes: toasts, `showPageEmpty` messages, error fallbacks in view models, `String.format` templates and tab titles. I am switching every call site to `AppUtils.getString` with the same resource id, so the same text is produced. The other option is to make `getString2` an alias and leave the callers alone, but that keeps the confusing name around. Migrating the callers lets the duplicate be deleted later.

The one thing I have to confirm is that `getString` and `getString2` really return the same result for a plain resource id. I need to check whether `getString2` applies a different context or locale, or does any extra processing. I also need to check that no overload of `getString` takes format arguments in a way that would change the `String.format` callers in `MatchPtResultFragment`. There are more call sites than these, so I will search the whole project for remaining `getString2` uses. A test should check that the today suffix and each of the seven weekday labels come out unchanged.